The feed adapter's image-sizing code carries redundant int casts around the two-column width calculation, both where a picture is present and in the fallback branch. They clutter the code and trigger inspection warnings. We want them gone, with tile sizes exactly as they are today for every screen width.

In the branch with a picture, the adapter sets params.width to the screen width from DensityUtil.getScreenWidthPixels(mContext), minus space, halved, and stores that in width. That width then drives the height from the OSS height/width scale. The no-picture branch uses the same expression for both width and height before showing the placeholder. Each expression is wrapped in an (int) cast. If the screen width and space are both ints, the subtraction and division by 2 already give an int by truncating division, so the cast changes nothing and only draws a redundant-cast warning.

The fix is to drop the cast in both places rather than rewrite the arithmetic. Switching to floating-point division and rounding would shift sizes by a pixel on odd widths. Before removing it, I need to confirm that getScreenWidthPixels returns int and that space is an int field. If either were float or double, the cast would be doing real work and removing it would not compile. Odd differences still truncate the same way. A check should show the same params.width and params.height as before for both even and odd screen-minus-space values.